Resuming or retrying a book section download from the section list is unreliable. When the stored download record the resume path expects is not there, the task is queued without proper book and section details. If the request for a section's download URL fails or returns an unusable body, the row stays stuck with its progress indicator and no way to retry. Finish and error updates can also land on the wrong row after scrolling. Every resume should carry complete details, a failed URL request should bring back the download button, and completion and error states should show on the row that belongs to the task.

In the adapter's two resume paths, the ones that either call restartBookTask for state 5 or re-add the task with the listener attached, downloadBookTo is only filled in inside one branch. That branch copies the file name, the free flag from downloadSection and the "book" download type. When the condition fails, probably because no matching stored section record exists, nothing sets downloadBookTo. Whatever it already held, most likely null, then goes to the download manager. That leaves a task with no section id, titles, cover or sizes, and possibly a null dereference further in.

My fix is an else branch in both places that builds a complete DownloadBookTo from the SectionEntity and the adapter's book-level fields: bookCover, bookTitle, bookId, bookTotalSize, and the sections count from sectionsBeans. The file name still comes from section1, because that is the record being resumed. I put the construction in one small private helper rather than copying eleven setters into two nested callbacks, since the two branches must stay the same. I take the free flag from section.is_free() because downloadSection is not available in this branch. I am not touching the existing branch; it keeps copying from downloadSection as before.

In downloadSection, the success callback parses the body and calls downloadSection2. If parsing throws, the exception is only printed, and onFailure only tries to show the error JSON. In both cases the row keeps showing section_progress with section_download hidden, and the user cannot retry. I hide the progress and show the download button in the catch block and at the top of onFailure. In onFailure the reset goes before the JSON parsing, so it happens even when the error body is not JSON. The doc comment on downloadSection needs updating to say the button comes back.

In the listener, onFinish and onError write to holder2. Holder views are recycled, so the holder captured earlier may now be showing a different section. The listener has getUserTag(), which the adapter probably refreshes when it rebinds a row. Reading holder2 from getUserTag() at the start of both callbacks makes the finish and error states land on the current holder. I still need to check that the user tag is always set before these callbacks can fire, because a null tag would crash here. I should also check whether progress callbacks already do the same thing.

Tests should cover these cases. Resuming a section with no stored record queues a DownloadBookTo with the section id, number, title, book fields, file name and "book" type. That should hold for both the state 5 restart and the re-add path. A failed URL request, and a success body that cannot be parsed, each leave the row with progress invisible and the download button visible. After the row is rebound to a new holder, finish and error update the new holder's views.